The photo-editing test in PhotoJobsTest reads the started-for-result intent in two steps. It peeks at it for the intent, then pops it again to check the request code. This is clumsy, and it may break when the Robolectric shadow API changes how peeked and popped results behave. The test should take the started-for-result activity exactly once, check that its request code is 125, and send the same request back when delivering the edit result to the pager.

Right now the test calls peekNextStartedActivityForResult() on the pager's shadow and keeps only the intent. It then calls getNextStartedActivityForResult() separately, just to assert the request code is 125. Later it passes the peeked intent to receiveResult along with the edit activity's result code and result intent. This depends on peek and get returning the same entry, and it pulls from the queue twice for one logical check. That probably matters because a change to the Robolectric setup may make the peek/get pair or the field access behave differently. It is cleaner to hold the whole IntentForResult object, which carries both the intent and the requestCode.

So I will import ShadowActivity.IntentForResult, get the next started activity-for-result once into a local, assert its requestCode, and later pass its intent field to receiveResult. I will not keep peek followed by get. That leaves two calls that could drift apart, and nothing checks that they referred to the same request. The test should still pin down that the edit-photo button launches an activity with request code 125. It should also check that feeding the edit result back makes the pager refetch the edited page. Other tests that use the same peek-then-get pattern may need the same treatment, which I still need to check.